The health summary's exercise credit does not match what today's calorie budget adds. The summary sums the workouts' energy, but the budget credits the day's steps at about 0.04 kcal a step. Users see two different numbers for the same credit. The summary should report the step-based credit the budget uses.

Today the summary builder collects `workouts.mapNotNull { it.energy.value }` and reports their sum as the exercise credit, or null when no workout has energy. Separately, `buildDailyProgress` credits `(steps * 0.04).roundToInt()`. So one day yields two unrelated figures. A day with a 150 kcal workout shows 150 in the summary, while the budget credits only the steps. I want one formula, so I'm pulling the step credit into a shared helper, `stepsCredit(steps: Double): Int`, beside `buildDailyProgress`, and calling it from both places. Copying the 0.04 factor would let the two drift apart again.

In the summary I compute the steps total once. I pass it as the steps field and derive the credit from its value. If there are no step records, the value is null and the credit stays null. The helper rounds to an Int, so the credit becomes a whole number converted back to Double. The test with a 150 kcal workout should now expect the step credit, 80, instead of 150. The test that checks a null credit needs a look so it asserts on a day without steps.